The HSM connection code uses names that hide what values mean. The static `Config.user` field does not hold a user name. It holds the fallback address that `sendAndReceive` switches to when the first connect fails. Anyone reading the ini loading or the retry path is misled by it.

A few locals in the same area have the same problem: a vague temporary string, a capitalised array name, an unclear error byte, and a counter that is always zero. I want these renamed or removed so the code reads honestly, with no change in behaviour.

In `SJL05Hsm`, the config loader reads several keys from the same ini section. One of those values goes into `Config.user`. The only consumer of that field is the catch block in `HSMAPI.sendAndReceive`. There, after an `IOException` from `ss.connect()`, it assigns `Config.host = Config.user` and builds a fresh `SecSocket`. The comment on `Config` in `ShareVar` says the same thing. So the field is a second host address, and `user` is simply the wrong word for it. I'll rename it to `backupHost` in `ShareVar.Config` and update its two users, the assignment in the loader and the assignment in the catch block. I'll also fix the `Config` comment so it names the new field. The ini key the value comes from stays exactly as it is, because existing config files must keep working. Only the Java identifier changes.

A few other names deserve the same treatment while I'm here. In the loader, `tmpStr` holds the algorithm mode string before it is parsed into `algorithmMode`, with a default when the key is missing. I'll call it `algoMd` so it is clearly tied to that setting. The null fallback and the `Integer.parseInt` stay as they are.

The two `mac` wrappers in `SJL05Hsm` declare `Serial_arraybyte`. Its leading capital breaks the lower-case convention the neighbouring `keyType_arraybyte` and `data_arraybyte` follow, so it becomes `serial_arraybyte`. Nothing else about those wrappers changes. One still zero-fills the eight bytes and passes format 5. The other still fills them from `format` and passes 1.

In `HSMAPI`, the error branches store `macBufBytes[1]` in `errBytes1` before formatting it into the exception message. `errorCode` says what it is. The existing sign-extension behaviour of `Integer.toHexString` on a byte is untouched, because I'm only renaming the local. One method names its response buffer `MacBufBytes`, which clashes in style with the `macBufBytes` used in the sibling methods. I'll lower-case it.

The local `semp` in `sendAndReceive` is declared as 0, reset to 0 after the write, and only used as the source offset in the two `System.arraycopy` calls. It is never anything but zero. Writing the literal 0 there and dropping the variable is clearer than giving it a better name, because a named variable suggests it could vary. This removal is the one spot where I need to check that behaviour is the same. Both copies already started at index 0, so they still do. Apart from those two copies and the renamed field in the catch block, the read loop, the 1460-byte segment handling and the reconnect logic are all outside what I'm touching.

Since this is a pure rename, the risks are compile-level. I need to find every reference to `Config.user` across the project, which probably means just the two sites, plus anything else reading it reflectively or by name. A test should confirm two things. First, the loader still fills the fallback field from the same ini key. Second, after a simulated failed connect, `Config.host` takes that value. A MAC round-trip against a stubbed socket should also return the same bytes as before, including the error message text for a non-'A' reply.